Saving a parsed short video has no test for devices older than Android Q. On those versions the app must get storage access before it writes anything. Tapping save should first ask for read and write external storage permission. If the user denies it, the app should show the usual "permissions failed" tip and should not start downloading the video. Nothing currently guards this path, so a change to the save flow could quietly skip the permission prompt or download anyway on older phones. I want a regression test that fixes this behaviour in place.

The existing tests drive ShortVideoInpaintActivity end to end. They type a link into the URL field, let the mock server answer the parse request, wait for the video result panel to appear, and then press share or save buttons. All of this runs at whatever SDK level Robolectric is set to, which is probably Q or newer. So the pre-Q storage permission branch of the save button is never exercised.

I don't want to put an SDK config on the whole test. Activity setup, parsing and the result views should run exactly as in the other tests, and only the save click should think it is on an old device. So I set Build.VERSION.SDK_INT to P with ReflectionHelpers just around the click on btn_save_video, and put it back in a finally block so a failure can't leak the fake level into later tests. One consequence: the permission result is delivered after the real SDK is restored. That is fine only if the denial handling doesn't check the version again. The activity's callback still needs a look on that point.

The test should check three things. First, shadowOf(page).lastRequestedPermission lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. Second, feeding both as PERMISSION_DENIED back through onRequestPermissionsResult, then idling, leaves txt_permissions_fail_tips as the latest toast. Third, server.requestCount is still 1, meaning only the parse call reached the server and no download started. I also need new imports for Manifest, PackageManager, Build and ReflectionHelpers. No production code has to change for this.